The local variable in ComParameter that holds the SDK version string sent as the "sdkv" request parameter is named cdavVersion. The name is unclear and does not match what the value is. It should be renamed so readers can tell at a glance that it is the SDK version.

Right now ComParameter stores the literal "appc_cloud_1.1.7" in a local called cdavVersion and passes it as the value of the "sdkv" BasicNameValuePair. What "cdav" means is unclear. Everything around it speaks of an SDK version: the parameter key is "sdkv", and the comment asks that the value stay in step with the "version" field in the JSON, map and list builders. Renaming it to sdkVersion makes the code say what the value is.

The rename is purely local. The value, the parameter key and the request payload stay the same. The variable has only its declaration and the one use in params.add, so both must change together. The other builders named in the comment probably hold the same literal under their own names, and they still need a look to keep them consistent. No behaviour changes, so any existing test that checks "sdkv" equals "appc_cloud_1.1.7" should keep passing unchanged.